When a receiving TCP node is closed while a large message is still arriving, blocks already queued for its reader can still reach the block handler. The handler then starts a new message for that node, which leaves a partial file in the receive directory and a stream that is never cleaned up, or even hands over a message from a node that is already closed. After a node closes, late blocks for it should be dropped. No files should be left behind, no active receive streams should remain, and no content should be delivered.

Today SimpleBlockHandler's onNodeClosed removes the node's entry from `streams` and discards each open message's content. But `handle` simply does `streams.getOrPut(node)`, so a block that shows up after the close quietly recreates the map. A first block opens a new Message through `newContent()`, which for a file-backed receiver probably creates a file in the directory. If the final block comes too, the content handler runs for a node that is gone. This is a race: the reader thread can still be draining blocks while the receiver closes its own node.

I will have the handler remember which nodes it has closed, and make `handle` return at once for them, inside the same `synchronized(streams)` section that onNodeClosed uses. That way a close and a block cannot interleave badly. I will keep the set weakly keyed, a WeakHashMap wrapped as a set, so closed nodes don't pile up. A per-node flag on TCPNode itself is the other option, but the handler already keys everything by node, so keeping the state there stays local.

The tests should cover two paths. In the unit test for the handler, after `onNodeClosed(n2)`, I send a middle block and a final block for id 2. The stream count must stay 0 and nothing must be added to `got`. In the node test, I run several rounds in which one node sends a message of 8 MiB from a thread. Once a partial file shows up, the receiver closes its own node. After a short wait, there must be no active receive streams, the directory must be empty, and nothing must have been delivered.